The navigation graph's screen content, the home pager, the feed sections and the "See more" and screen-action callbacks each implement a separate set of function interfaces with a call method. The Kotlin code that hosts these blocks expects Kotlin's own function types with invoke. Because of this mismatch the blocks cannot be handed straight to the composable and navigation APIs that take lambdas. These callbacks should implement the standard Kotlin function types so they plug in directly.

Right now NavGraphContent implements Func4 and does its work in call(scope, entry, composer, changed). It switches on kind, and for the action screens it remembers a ScreenAction(0) and casts it to Func0 before passing it on, for example to BrowseScreens.overviewWithAction. These are parallel interfaces that nothing on the Kotlin side knows about. Anything expecting a Function4 or a Function0 would need an adapter, or would fail the cast. The fix is to implement kotlin.jvm.functions.Function4 and rename call to invoke. The arity and argument order stay the same, so the body is untouched. The local casts become Function0 as well.

I could add a bridge that wraps each Func object in a Kotlin lambda, but that leaves two function hierarchies and one extra object per remembered action. Retyping directly is simpler. ScreenAction and SeeMoreAction then need to implement Function0<Object> with invoke, or the casts here will throw a ClassCastException at runtime. PagerContent, RouteContent and FeedSectionContent move to Function4 and Function3 in the same way. ClickAction, StateLambda, NavigatorAction and NavigateAction already expose a() through c4.a_2, so they can simply drop Func0 and the call() forwarders. Any remaining call sites of .call() on these objects still need a look, because the compiler only catches them if the static types change.

A test should put NavGraphContent into a nav host, check that each kind still draws its screen, and check that the remembered ScreenAction casts to Function0 and returns Unit.